Helper classes that now handle permission results and location updates for the job execution list screen cannot reach the fragment's permission launcher or its shared location listener, because both are private. They need to be reachable so location tracking still starts and stops correctly once permission is granted.

Today JobExecutionListFragment keeps permissionLauncher, registered with RequestMultiplePermissions and a PermissionResultCallback built from the fragment, and locationListener, a single LocationUpdateListener reused for every requestLocationUpdates call, as private vals. The callback receives the fragment itself, so it probably needs to relaunch the request or register the listener, and private access stops it. Passing the listener into the callback's constructor looks tempting but does not suit the launcher, which is created from that very callback. So I drop the private modifier on both and keep them as vals, which leaves them non-reassignable and keeps registration at property initialisation, where the activity-result API needs it.

Other fragments are getting the same treatment for their launchers, listeners and request codes, and more files probably follow. The important invariant is that one listener instance is used for every location request, so that removing updates later really stops them. A test should confirm that a granted permission leads to updates being requested with the fragment's own listener, and that the same instance is the one removed.